The PPT parser builds every attribute value, file path and HTML fragment through long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. It also wraps string literals and plain strings in `String.valueOf`. The result is hard to read and review, especially the HTML generation for rich text, where tag order matters. A comment about alignment also misspells "left" as "elft". I want this code rewritten into plain, readable string handling, with the same files, XML attributes and HTML text produced as today. The PPTX parser has the same `String.valueOf` on string literals, which should go as well.

Throughout the PPT parser, strings are assembled in a roundabout way. Single values are turned into text with `new StringBuilder(String.valueOf(x)).toString()`. This happens for the slide's `pageNum`, the autoshape line width, the RGB colour text nodes for shapes and table cells, and the picture name from `getShapeId()`. File paths for the background image, the "files" subfolder and each picture are built with `append(File.separator)` chains. `GetHtmlText`, `CheckPragraph` and `GetInsertStr` grow the HTML by re-wrapping the running string in a new builder on every step. Constant type names like "Rectangle", "Circle" and "Triangle" go through `String.valueOf` for no reason.

Nothing here is wrong in output. The problem is readability. The HTML methods carry real rules in their comments: the closing tags U, I, B mirror the opening order, colours are padded to six hex digits, and the alignment index falls back to the current run at the end of the array. Those rules are buried under builder noise. Ordinary `+` concatenation and `+=` say the same thing, and the compiler turns them into the same kind of builder work anyway. Since every value here is built once, or grown in a loop over a handful of runs, I see no reason to keep explicit builders. Switching to a single shared builder across the whole HTML assembly would be a larger restructuring, and it would make the tag-ordering logic harder to compare against the comments.

For equivalence, I check each replacement. `new StringBuilder(String.valueOf(v)).toString()` equals `String.valueOf(v)` for ints, floats and doubles. `String.valueOf` on a string literal is the literal itself. Concatenating ints such as `getFontSize()` or `getShapeId()` yields the same decimal text that `append` does. In `CheckPragraph`, `result` may in principle be null before the `+=`. The old `String.valueOf(result)` would have produced "null", and string concatenation does the same, so output is unchanged. In `GetInsertStr` the local `result` only ever started as the empty string, so I can return the expression directly. In `GetHtmlText` I can declare `html` with its initial `<P ALIGN=...>` value instead of assigning "" first.

The one spot that needs a closer look is `fillElement.setAttribute("fillType", String.valueOf(fillType))`. Dropping `String.valueOf` only compiles if `fillType` is a String, and it is equivalent only while it is never null. If it could be null, the old call wrote the text "null" while the new one passes null to the DOM. I need to confirm how `fillType` is set before that line. The `fillColor` attribute beside it deliberately keeps `String.valueOf` on a possibly-null value, because its comment says a missing colour is written as "null". I leave that one alone.

Beyond the PPT parser, the PPTX parser has the same `String.valueOf("Pure")` and `String.valueOf("Rectangle")` calls. It also has redundant parentheses around the two `BufferedImage` type constants in the image-type conditional. I tidy those the same way so the two parsers read alike. I also fix the "elft aligned" typo in both alignment comments.

Because this is meant to be purely textual cleanup, the test that matters is a comparison of output. Running a representative deck through the parser before and after should give byte-identical slide XML. That means the same `pageNum`, line and fill colour texts, shape types and table cell attributes. It should also give the same HTML strings, including nested B, I and U tags, padded colours like "0000ff", and paragraph breaks from runs containing newlines, including a newline in the last run. The same picture, background and rendered-shape file paths must be written. A fill with no colour should still produce the literal "null" in `fillColor`.